The simple angle button in the measurement tool's toolbar is not wired to an angle measurement. It uses a generic factory that the other tools share in spirit, so picking that tool does not reliably create a simple angle measurement. Choosing simple angle should always produce an angle measurement on the image the user clicks.

In MeasurementTool, a LinkedHashSet of ToolButtonAction entries is built and passed to the MeasurementActionHandler. Each entry pairs a tool name, a factory, a cursor and a comment. The SIMPLE_ANGLE entry gets a DefaultModelFactory2. That name says nothing about angles, and I can't count on it creating a simple angle measurement. The cursor (UiResources.CROSS_SIMPLE_ANGLE_CURSOR) and the comment are already correct. The only wrong piece is the factory.

I'll give this button its own dedicated factory, SimpleAngleMeasurementFactory, which implements the same VersionResolver contract. Its resolveImage always returns a SimpleAngleMeasurementTool built from the context's image source, image id and coordinate. Its resolveIndex always returns 1. I'm not touching the other tools' factories. Their names look just as mismatched (ListItemFactory for linear, ProviderFactory for Cobb angle), but they need a separate look rather than a silent change here. I still need to check whether anything else depends on DefaultModelFactory2 being used for this button. The order of entries in the set stays the same, so toolbar ordering is unaffected. A test should select the simple angle action, trigger creation on an image view context, and check that the result is a SimpleAngleMeasurementTool carrying that context's source, id and coordinate, with index 1.